Agent services can only get the single shared timed executor from the provider. Services that need several worker threads have no pool they can borrow, no way to set its size from configuration, and no clean shutdown. A sized, shared worker pool reachable from the provider is wanted.

Today ScheduledExecutorProvider hands out the timed executor through getTimedExecutor and exposes the agent configuration, and that is all. Any service that wants parallel workers would have to build its own scheduler, which scatters thread ownership and shutdown. I keep the provider as the single entry point. It gets a lazily created PoolConfiguration, built under a synchronized getter, that it delegates to. It also gets configurePool(size, logger) and getManagedExecutor(). I add executor() for the instance and getDefaultExecutor(), which just forwards to getTimedExecutor, so callers can stop naming the timed one explicitly.

PoolConfiguration clamps the size to at least 1 and only builds the scheduler in getExecutor, when none exists yet. So a configure that arrives after the pool exists changes the stored size but not the live executor; I need to check where the shutdown and configure calls happen. Tests should pin down these behaviours: a size of 0 or less still yields one thread, and repeated getManagedExecutor calls return the same executor. After shutdown, a new executor is built. getDefaultExecutor returns the same object as getTimedExecutor.